Several places persist small Java objects to files (the install-failure records, the reinstall list, the server response cache, the country list), each through its own home-grown helper with slightly different method names. This duplication makes it unclear which helper to use, and fixes to one do not reach the others. I want the install-failure bookkeeping to use the project's shared serialized-file storage, like the other callers. Its observable behaviour must not change: the same file paths, missing files still read as "nothing recorded", and records already on users' devices still load.

Today every public method in InstallFailManager builds a fresh ObjectStorage<Map> around a path from StoragePathUtil.getFilePath, using either RE_INSTALL_LIST_FILE or INSTALL_FAIL_RECORD_FILE. It calls read(), casts the raw Map to the expected generic map, and then changes it and writes it back or looks a key up. A null from read() means there is no record. The add methods then start a new HashMap. The remove methods return early without writing, and the getters return null. The method comments describe this behaviour, so it is part of the contract and must stay.

The problem is that ObjectStorage duplicates what other code does with CacheValue, which uses partly different names: getValue and save as well as write, against read and write, and a save time. The project already has a shared SerializedObject in the foundation storage package. The response cache, the preload reader and the country store are moving to it, so the install-failure manager is the remaining caller to bring over. Its methods are already called read and write, so the swap is mostly a change of type. Each method keeps its own local instance. I keep the raw Map type argument and the unchecked casts as they are, because tightening the generics is a separate change and would touch every cast.

I do not want to wrap SerializedObject in a small adapter named ObjectStorage. That would keep the duplicate name alive and make it harder to retire the old class later. I also do not want to merge the four near-identical read-modify-write blocks into one helper here. That is a reasonable cleanup, but it would blur a change that should be a pure substitution.

The edge case that matters most is on-disk compatibility. Users already have files written by ObjectStorage. If SerializedObject uses a different encoding or adds a header, read() will probably fail on them. If it then returns null, the reinstall list and failure codes are silently dropped, and the next add overwrites the file. I need to check that both helpers use plain Java object streams over the same path. I also need to check that SerializedObject.read() returns null, and does not throw, for a missing or unreadable file, since every method here depends on that. The comment that calls on the same file must not overlap still applies. I need to confirm that SerializedObject adds no locking that could change timing, and does not drop locking that callers relied on. Another point to check is whether its write() creates parent directories differently. The comments promise that an early return leaves no file, and that still holds only if constructing the object and calling read() do not create one.

Other work follows from this. The import of com.tortetia.litegames.ObjectStorage goes, and the foundation import takes its place. Once nothing else refers to ObjectStorage or CacheValue, those classes can probably be deleted, though I need to search the whole project for remaining users first. In ServerRequestTask2, getSaveTime becomes getFileLastModified. That changes the basis of the expiry check from a stored timestamp to the file's modification time, which may treat existing cache entries differently.

A test should cover these cases. First, a round trip of addInstallFailCode followed by getInstallFailCode. Then addReInstallItem followed by getReInstallItem. Removing must leave the other entries in place. With no file present, both getters return null and both remove methods create no file. Finally, a file written by the old helper must be read back intact by the new code.